Several screens draw their text through a generic UI-tree leaf labelled "Text" instead of the app's real text composable. One example is the empty "similar titles" message on the details page. Those labels should render as proper styled text like every other text in the app, and the one clickable label should keep responding to clicks.

Right now SimilarContent's variant 0 calls UiTree.leaf(composer, "Text", …, null) with the localized anime_similar_empty string. The same helper is used across many content lambdas: empty states, section titles, month cards, rating labels, comment placeholders and history errors. That helper only records a named node, so none of these get the real text composable's defaults or theming. I'm switching every such call to Texts.text. It gets the string, the composer, and defaults everywhere else: null modifier, zero colors and sizes, and the 131070 default mask, so nothing but the text itself is overridden.

The click case in d85 needs care. It used to chain .on("click", onClick). Now the handler has to go into the modifier through Clickables.clickable, so the status label stays tappable. Once no call remains in a file, its UiTree import goes away. A test should check that each label still shows its string, and that tapping a status count still fires onClick.